The card-info message view holder and many other screens reach routes through a local `Router` wrapper or the unclear `l_2` helper rather than the ARouter launcher itself. Navigation should go straight through ARouter everywhere, so routing is consistent and readable, with the same paths and extras as today.

In MsgViewHolderCardInfo, the click handler checks that `uid` is non-zero. It then calls `Router.getInstance().build("/module_info/InfoVquPersonalInfoActivity")` with `user_id` and `from_chat` set to true, and navigates. Other screens do the same through `Router`, and a couple go through `l_2.c().a(...)`, whose name says nothing. These are probably thin pass-throughs to ARouter's launcher. The generated Autowired syringe already uses ARouter's `SerializationService` next to them, which supports that guess. So the fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` directly. Keeping the wrapper and renaming it would still leave two ways to route.

This is a mechanical swap. The route string, the extras and the `uid != 0` guard all stay as they are. The same swap has to happen in every caller: search, pay dialog, auth, login, logout, and the syringe. Once that is done, I still need to check whether anything else uses `Router` or `l_2` before either can be deleted. A test should pin down that tapping a card with a non-zero uid opens the personal info route with `user_id` and `from_chat` set to true, and that a uid of 0 opens nothing.